The code returns a project-local `Unit2.INSTANCE` from lambdas, callbacks and suspend stubs where Kotlin callers expect the standard `kotlin.Unit` singleton. Code that checks for Unit, or compares a return against it, can then misbehave. These returns should yield the real Kotlin Unit.

In `FeedLoopConfig`, the invoke path builds a `PageEventHandler` into `builder.pageEventHandler` and stores `Unit2.INSTANCE` in a local `unit` before handling `firstPage`. That value is a project-local singleton, not `kotlin.Unit`. Because the class implements `Function1`, Kotlin code calling it probably expects `kotlin.Unit`. An equality check or a `Unit`-typed consumer would then see an unrelated object. The same `Unit2.INSTANCE` return shows up in many sibling classes, so this is a project-wide substitution and not a local quirk.

I am switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not keeping `Unit2` as an alias or wrapper, because that would keep two distinct singletons around. The local's type changes to `Unit`, so I need to check where `unit` is used later and confirm it still type-checks. The other files get the same treatment, and Kotlin files simply return `Unit`. The class doc comment still mentions `Unit2.INSTANCE` and should probably be corrected. A test should assert that invoking this config returns a value identical to `kotlin.Unit.INSTANCE`.